The parcelamento search screen cannot filter by status. Someone who wants only open, cancelled or paid-off parcelamentos has no way to type that status and get matching rows. Typing the status words ABERTO, CANCELADO or QUITADO should find matching parcelamentos, the same way the id, inscrição, name, description, date and PP name are searchable today. Sorting should keep working once status is included.

Today getFiltrarCampos in Parcelamento returns six expressions: the id cast to VARCHAR, D.INSCRICAO, P.NOME, DT.DESCRICAO, PA.DT_PARCELAMENTO and PP.NOME. PA.STATUS is not among them, so status can't be matched at all. It is numeric, and users think of it as a word, so adding the raw column wouldn't help. I'll add a CASE expression that maps 0 to ABERTO, 2 to CANCELADO and 3 to QUITADO, so the typed text matches the label. Putting the mapping in SQL keeps the filter inside the existing text matching, with no extra handling in Java. Value 1, and any other value, gives NULL in the CASE, so those rows simply won't match a status search. I should probably confirm whether 1 means anything here.

The ordering array has one entry per filter field, "1" through "6", with "5 desc" when ParcelamentoMnu.rbDecrescente is selected. I'm adding "7" to both the descending and the ascending array so the arrays still line up with the fields. A test should check that searching "QUITADO" returns only rows with status 3 and that both sort modes still run.